In the login screen, the runnable that fires after the delayed-login pause is named as if it were a timeout, but all it does is start the automatic login for the stored account. The misleading name makes the delayed-login flow hard to follow and could send readers hunting for an error path that isn't there. It should be renamed to say what it does, with no change in behavior.

The field `timeoutRunnable` in `LoginActivity` holds a Runnable whose `run()` calls `presenter.start()`. The Javadoc above it already says it starts the automatic login for the stored account once the delayed_login_duration delay has passed. It is posted with `handler.postDelayed` after the loading dialog is shown. It is cancelled in the switch-account click handler of `LoggingInDialog` and again in `onDestroy`. Nothing in it handles a timeout, so the name contradicts both the comment and the behavior. I'm renaming it to `autoLoginRunnable` so it matches them.

The field is private, so the rename stays inside this class. I need to update the declaration, the `postDelayed` call and both `removeCallbacks` calls together. If any reference is missed, the code won't compile. The delay resource lookup and the order of calls stay the same. No new test is needed. Existing behavior should hold: auto-login fires after the delay unless the user switches account or the activity is destroyed.